The splash screen fragment has names that mislead readers. The inflated view is called "inflate", as if it were an action. The method that bumps the stored launch counter is named like a harmless getter, though every call changes the count. The method that moves on to the main screen carries an unexplained "2" suffix. Rename these so the names say what the code does. Behaviour, including when the interstitial appears, must stay exactly the same.

In onCreateView the inflated layout goes into a local called inflate, is passed to initVersionUi through findViewById(R.id.version), and is returned at the end. The launch-count method reads like a getter, but it maps the context through LaunchCounter::incrementLoadCount and falls back to 0 when getContext() is null. Its doc comment already says it increments on every call. That matters because onResume calls it inside the condition after adMob.isInterstitialLoaded(). Because of short-circuit evaluation, the count only moves when an interstitial is loaded. A getter-style name invites someone to call it again or reorder that check, which would quietly shift the every-tenth-launch logic. I'm naming it for the increment. I'm not splitting it into a read and a separate bump, since that would change when counting happens. The main-screen method's "2" suffix means nothing, and its own log line already says "startMainFragment()". The stale name also appears in a comment in onCreateView, so that comment gets updated along with it.

The rename is local: all three names are private or local. The only call sites I know of are in this class, namely onResume and probably the AdManager callback, and the compiler will flag any I miss. Other classes are getting similar readability renames, but nothing here depends on them. No new tests are needed. If the launch logic has a test, it should still show that the counter advances only when an ad is loaded, and that a null context yields 0 and skips the interstitial.